Several adapters declare a local variable only to return it or call one method on it on the next line. This adds clutter without aiding readability. Please inline these one-use locals across the adapters so the intent reads directly. Behavior must stay the same.

In DiscoveryFragmentActiveUsersAdapter, onCreateViewHolder inflates item_discovery_fragment_active_users, stores a new UserHolder in a local typed as RecyclerView.ViewHolder, and returns it. onBindViewHolder casts the holder to ItemViewHolder into a local and then calls bind(position). Neither local is used again. I will return the new UserHolder directly and call bind on the cast expression. The cast to ItemViewHolder stays, because the method parameter is a plain RecyclerView.ViewHolder. Since this is a pure inlining, construction and binding happen in the same order and with the same types.

The same pattern shows up in ChooseGifAdapter, ChooseImageAdapter and LocalImagesRecyclerAdapter. Related one-use locals also appear: the VolleyGetCallback instances in GifAdapter and JokeAdapter, and the url variable in ActiveUsersAdapter. I will tidy all of them together so the adapters stay consistent. No new test is needed. The existing adapter behaviour, creating and binding holders, should remain exactly as it is, and compiling plus a quick scroll through the lists is enough to check it.